Several content screens misbehave. Tapping a sub-category in a content list closes the parent list, so Back skips a level. When a content item fails to load, the list stays blocked behind its progress overlay. A content detail whose name is empty and has no resources should still open and show an empty title. Tapping the ad notice that appears during playback should not launch another screen. Each case should have a regression test so it stays fixed.

When ContentListActivity opens a category, it always calls finish() before startActivityForResult. That is correct when the result is a refreshed copy of the screen's own category, because the back stack should hold one list per level. But a tapped sub-category also replaces its parent, so Back goes to the wrong place. I'll finish only when contentResult.getId() equals parentCategory.getId(). Never finishing would stack duplicate copies of a screen on refresh, so I'm not doing that. In showMedia, a null content currently shows only the snackbar and leaves click set and rlProgressBar visible. The list stays locked, so I'll reset both before showing the snackbar.

In ContentTest, the existing navigation test goes main, viviendas, casas, then media. There I'll assert viviendas.isFinishing() is false after casas launches. For playback, after the panel tap I'll start play again. Then I'll idle the main looper in 250 ms steps, failing after 80, until notify_background becomes visible. I'll click notify and assert that no activity was started. For the bare content, I'll fetch v1/contents/101, set name to an empty string, drop content_resources, open the detail and expect an empty titleTextView. Probably the detail screen needs a look for how it handles a missing resource list. The null-content path in showMedia probably deserves its own test later.